A persistent FlexibleTimer whose completion was already recorded in preferences still runs again when start() is called on a freshly created instance. Cancelling a persistent timer that never actually ran also touches its stored elapsed time. A finished persistent timer should stay finished, and cancelling a never-started timer should leave the saved progress alone.

Right now start() only checks that the state is not CANCELLED and that a task exists, then calls internalRun(true). For a persistent timer that means a new instance in the CREATED state runs its task again, even if the completion flag under completeKey is already set in preferences. I want start() to check that flag first when the state is CREATED and the timer is persistent. If it is set, the timer moves straight to COMPLETED and returns without running. I limit the check to CREATED so that resuming a timer that is already running or paused stays as it is.

In cancel(), the persistent branch reads elapsedKey and works the current getElapsedTime() into it. If the timer never started, lastStartTime is probably still zero, so that elapsed figure means nothing and could corrupt saved progress. Requiring lastStartTime > 0 keeps the stored value untouched. Tests should cover a completed persistent timer ending in COMPLETED without its task running, and cancel-before-start leaving elapsedKey unchanged.